Two problems in the film play screen. Tapping share on the video's finish page opens the comments list instead of the share sheet. Resuming from a saved play position always autoplays, even when the caller asked for it not to. Share should share, and the caller's choice about immediate play should be respected.

In the FinishPageCallback set on videoWrapper, onShareClick calls showAllComments(1), which opens comments. That looks like a copy slip from a neighbouring callback. The activity already has a shareHelper, so calling shareHelper.show() gives the finish page the same share sheet used elsewhere. I should probably check that shareHelper is initialised before this callback can fire, since the finish page only appears after playback ends.

In the resume branch, after setPlayInfo with playTime * 1000, setIsImmediatelyPlay is hard-coded to 1, so the playImmediately value is ignored there. I keep 1 as the fallback when playImmediately is -1, which probably marks "not specified", and pass any other value through unchanged. Tests should check that -1 still autoplays, that an explicit 0 does not, and that the share tap opens sharing rather than comments.